Day-phase checks across the wallpaper's rendering and particle code compare `dayTracker.phase` against bare numbers like 0, 1, 2 and 3. Comments have to explain what each number means, and it is easy to misread or break them. These checks should read by phase name, with no change in behaviour.

In Level2, the city lights are drawn only when `renderer.world.dayTracker.phase == 1` and `showLights` is on. Reading the other scene code, 0 means day, 1 night, 2 sunset and 3 sunrise. The same numbers are repeated in Level0, Level3, FallingStars, Birds, HotAirBalloon, SkyLantern and SkyLanternBG, some with a comment saying what the number means. I'll use the named constants on DayTracker (DAYPHASE_DAY, DAYPHASE_NIGHT, DAYPHASE_SUNSET, DAYPHASE_SUNRISE) instead of making local aliases in each class, because the phase value comes from that tracker.

This depends on DayTracker's constants having exactly the values 0, 1, 2 and 3. That needs a look, because a wrong mapping would quietly swap when things like lights or butterflies appear. Each file needs the DayTracker import, and the "phase 1" comments should be reworded. A test should check that each phase constant still equals the number it replaces, and that lights are drawn only at night.